The type byte on ByteStream sits in a public field called `value`, and the constructors take it as a parameter called `b`. Both names are vague and hide that the byte is a type tag for the stream. Give the field and parameters a name that says this, so callers read clearly.

ByteStream holds a type byte next to either a DataOutputStream over an in-memory buffer or a DataInputStream over a given array. The class comment already calls that byte a type, but the public field is named `value` and both constructors take it as `b`. A reader could easily take `value` for the payload rather than the tag that classifies it. The read-side constructor also passes `b` to DataHandler.handle, which makes that call hard to follow.

I'm renaming the field to `tag` and the constructor parameters to `tag` as well, assigning through `this.tag`. Behavior stays the same: the same buffers and streams get built, and DataHandler.handle still gets the same byte and array. Since the field is public, every outside reader or writer of `value` has to switch to `tag`, and I still need to search the project for those uses. Compiling the whole project is the real check. Any existing round-trip test should pass unchanged once its field references are updated.